The session logout continuation used during reloadSession stores the result of userService.logout() in a local named `b` and passes it to the callback. That name does not say what the value means, and the class doc repeats it. Both should plainly convey that the value reports whether logout succeeded, so the flow is easier to read and maintain.

ShopsSessionLogoutContinuation reads the email from userDao, writes it to settings (an empty string if it is null), calls userService.logout(), and passes the returned Boolean to the callback. Any IOException sends false to the callback instead. The only problem is the name `b`: someone reading the callback call cannot tell what is being reported. I am renaming it `loggedOut` and updating the KDoc line that describes the flow as "invoke(b)" so the comment matches the code. The same clean-up is happening to vague locals in the sibling user tasks and to the continuation parameters in the DAO implementation.

Behaviour does not change. The null-email fallback, the IOException path that calls the callback with false, and the null-safe callback call all stay as they are. Since this is only a rename, no new test is needed. An existing test that checks the callback gets logout's result, and gets false when an IOException is thrown, would already cover it. I will still check that nothing else refers to the old name.